The Robolectric UI tests drive the app by setting `selectedItemId` on the bottom navigation and calling `performClick()` on views. Nothing checks that a control can really be touched: hidden, disabled, covered or off-screen views still "work." Tests should interact the way a user would.

Right now `openTab` sets `selectedItemId` on the `BottomNavigationView` directly, and `clickFirstRow` calls `performClick()` on the first child of the fragment's RecyclerView. Both go around the real touch path. Any listener wired to a tap on the menu item view never runs, and a view that is hidden or laid out off-screen still reacts. I'll make both helpers use the shared `tap()` extension. For the tab, I look up the item view by its menu id inside the bottom navigation and tap that view, not the navigation itself.

The same swap is needed across the tests that touch views directly, such as ProfileTest, SettingsTest and ChatTest. ChatTest probably loses its tall-screen `Config` qualifier, and if so `tap()` probably has to deal with views below the fold on its own; that needs a look. The tests should now fail when a control is not actually tappable.